The login tests walk the menus with their own copy of the code that reads the highlighted menu line, and each test repeats the same "press down until the line is selected, then fire until the form opens" steps, in slightly different forms across test classes. On a busy machine a held key can jump the cursor past the wanted line, and the tests then fail for reasons unrelated to the game. I want menu navigation in these tests to reach the right line reliably, fail with a clear message when it cannot, and be written once and shared.

Right now LoginTest defines its own menuLine, the same cast of the screen's active ItemList that Peer also carries. Each step that opens a form calls until(DOWN, …) with an inline check on that line, then until(FIRE, Peer.FORM). The relogin test in f does the same through the exit menu, and LoginFailureTest even steps UP or DOWN through an intermediate line before reaching its target. The fragile part is the arrow press. On a loaded machine a press can be held into the list's key repeat and move two lines, so the cursor skips past the wanted entry. I still need to check exactly how until behaves when a press overshoots, but a skipped line is the likely cause of the intermittent failures.

I'm putting the navigation into Game, next to the other static helpers the tests import. Peer is meant to be the second player, and its login does not belong to it. The arrow helper presses at most 12 times, so the cursor can wrap once more around the list when a press skips a line. If the line is still not selected after that, it throws an AssertionError that names the key and the screen. A small check for "this menu line is selected" and a helper for "down to the line, then fire for the form" cover most uses. FORM and menuLine also move to Game, so LoginTest drops its private copy and uses FORM without the Peer prefix.

The map-line loop in d still steps through Peer.field and keeps until(DOWN, …); there only the FORM reference changes. The waitFor check in b and the until check in f stay as they are and now use the shared menuLine. One edge case is that menuLine casts the screen, so a check run while a non-panel screen is showing would throw rather than return false. The tests should keep reaching the same screens as before: the logged-in menu line after the area form, the refusal of a blank account, and a relogin onto the map with the saved name "tester".